There is no test showing that the volume-sync feature works. When a user opts to have the media volume follow the call volume and then changes the call volume, the music stream should end up at the matching level. I want a unit test in the existing audio manager tests that drives a call-volume change through the system volume-changed broadcast. It should confirm that the music stream is updated, so a regression in the mirroring is caught.

The existing audio manager tests cover recording and playback. They run under Robolectric and idle the main looper to flush posted work, but nothing exercises VolumeControlManager. As I understand it, that manager listens for volume-changed broadcasts once started. When syncing to media is switched on, it maps a call-stream change onto the music stream. That mapping is the behaviour I want to pin down. I'll get the singleton through Companion.getInstance(), since it is exposed by a Kotlin companion object reached from Java. Then I call init and startObserving with the test application and turn on syncControlMediaVolume(true).

I'll avoid hard-coded volume numbers. I'll ask AudioManager for the maximum of STREAM_VOICE_CALL and STREAM_MUSIC and broadcast a call change at the call maximum. The assertion is then that music lands at its own maximum, whatever scaling the manager applies between streams of different ranges. The broadcast uses the platform's action and extra strings as literals, because those constants are hidden from the public SDK. The receiver probably runs on the main looper, so I idle it before asserting. The test needs new imports for Context, Intent, AudioManager and the manager itself. It ends with stopObserving so the singleton's receiver doesn't leak into other tests. Whether the singleton's sync flag carries over to other tests still needs a look.